The ticket-properties mapper no longer compiles. The network response type it extends has been renamed, and the ticket config model now uses different field names. The mapper needs to line up with both so that converting a ticket-properties response into `TicketProperties` builds and works again.

Right now the mapper imports `TicketPropertiesResponse` and defines `toConfigModel()` on it. It builds a `TicketConfig` by passing `config` and `checklistCategory`. The response class is probably now `CymelioTicketPropertiesResponse`, and its category list is probably spelled `checkListCategory`. `TicketConfig` probably takes `properties` and `checkListCategory` now. So the import, the receiver and the named arguments all no longer resolve. I only need to rename them. The mapping logic stays as it is: config entries still go through `associate`, so if a key appears twice the last value wins, as the doc comment says, and the per-category mapping of id, code and the rest is unchanged.

I should still search for callers of `toConfigModel()` on the old type. There may be extension functions on the old name elsewhere, and I haven't checked if those other model fields moved too. A test should map a response containing a duplicated config key and a checklist category, then assert that the last value is kept and that each category's fields carry over.